The logging helper in com.gardebex.free_diy.view has the unclear name Logger2. It says nothing about what the class is or does, and it is used throughout the codebase. Callers should refer to it by a descriptive name, AndroidLogger, so that log call sites read clearly.

In CoroutinePrefHelper, the catch block around action.invoke() calls Logger2.logTagged with the "mirror" tag and the preName before printing the stack trace. Many other call sites use the same object. Kotlin view-model extensions, PostLikeOrUnLike, InviteLinkListener and several Java listeners and consumers call logTagged, i, queueLogAlt and logException on it. The problem is only the name: "Logger2" suggests some second variant and does not say what it is. I am renaming the type itself rather than adding a typealias or a second object that forwards to the old one. A shim would leave two names for one logger, and the old one would keep appearing in new code.

This is a pure rename. Every method name, tag and message stays the same. In this file that means the import and the one call in the catch block change. Every other file that imports or calls Logger2 has to change at the same time, or the build breaks. That includes Java files, which may reach the class without an explicit import and so need a separate check. No behavior test is needed. The proof is that the whole project compiles and no reference to Logger2 remains.